The shared async helper's parameters have been renamed, and `ViewResult` is now generic. The social sign-in call in `EnterViewModel` still uses the old argument names and an untyped success cast, so the module no longer compiles. The call needs to match the current API without changing sign-in behaviour.

The social sign-in path calls `processJobAsync` with the named arguments `requestCall`, `handleResult` and `handleError`. The helper now takes `block`, `result` and `onError`, so those names no longer resolve. The result lambda also casts with `as? ViewResult.Success`. Other call sites now write `ViewResult<*>` or match `ViewResult.Success` in type-inferred contexts, which suggests `ViewResult` is generic. In this cast the type argument probably cannot be inferred. I supply it as `SignInResponseData` so `data` has the type `signInMapper.executeMapping` expects. I keep named arguments instead of switching to positional ones, since the lambdas are easy to mix up.

The flow itself stays as it is. When the cast fails the mapper receives null. The session is saved, then profile data is fetched, then the success state is shown and the value posted. Errors post `ViewResult.error(it.message)`. I also update the inline comment so it names `result`. A test should check that a successful response saves the session and posts success with mapped data, and that an error posts its message.